ResponseCallback reaches straight into fields on other classes: the dialog builder's header type, title and translator, the shared message view model's message, and the shop list adapter's instance list. Those classes are moving to private state behind accessors, so these direct field reads and writes will no longer compile. The callback needs to go through the classes' public accessors instead, with its behaviour unchanged: the same error dialog, the same reset of the shared message, and the same handling of the adapter's list.

Today ResponseCallback writes to builder.headerType and builder.title and reads builder.translator on CustomDialogFragment.Builder. It also calls setValue on messageViewModel.message and reads and assigns shopListAdapter.instances directly. The other callers being updated alongside this (NavigationChangeListener reading trackingIds, ResultCallback reading a count on its view model) point the same way: these owners are probably becoming Kotlin-style properties whose backing fields are private. So I switch each access to its accessor: setHeaderType(1), setTitle(getTranslator().translate("Error")), getMessage().setValue(null), and getInstances()/setInstances(...).

I keep each site a one-for-one swap and change no logic, because the comments state exact semantics I must not disturb. The error dialog still uses header type 1 and a translated "Error" title, and still passes errorText to setMessage as is. The shared message is still cleared only once user data has loaded. The adapter logic matters most. The first list received becomes the adapter's own list object, and later results clear that same object and copy into it. That only holds if getInstances returns the stored reference and setInstances stores the argument without copying, which I still need to check on the adapter. The null check on list and the checkNotNull on list2 stay as they are.

Tests should pin down that the error dialog has header type 1 and the translated title, that the shared message ends up null after user data loads, and that the adapter keeps the first list's identity and holds exactly the new entries after a second response.